The serial reader misbehaves when the port is closed from another thread. The read loop and the tx/rx logging keep dereferencing the shared port field, so closing or clearing the port while a read or log call is in progress can throw a NullPointerException. Separately, the sender clears the receive buffer while the reader thread is appending to it, so bytes can be lost or a stale reply can survive the reset. The checked flag is also shared across threads without visibility guarantees. Closing the port should end the reader cleanly, and each reply should be assembled and checked reliably.

Today `ReadThread.run` loops while `checkPort()` is true and `serialPort.bytesAvailable()` is not -1. Inside the loop it reads the `serialPort` field again for every `bytesAvailable` and `readBytes` call. `checkPort()` only tests the field for null at one moment. If another thread clears `serialPort` between that test and the next dereference, the reader throws. `setTx` and `setRx` have the same race when they print `serialPort.getSystemPortName()`. The reader also rebuilds `receive` by reading its length three times and copying it, while `sendData` may replace it with an empty array at the same time. That can bring back bytes from before the reset, or drop the cleared state. `checked` is written by one thread and probably polled by another, with no visibility guarantee.

For the reader, I capture the port once, in a final field set when the thread is constructed, and use only that reference inside the loop. A closed port reports -1 from `bytesAvailable`, so the loop ends on its own without needing the shared field. I keep the `checkPort()` calls, so clearing the field still stops the loop. I also break when `readBytes` returns a negative length, because otherwise the array allocation and `System.arraycopy` would fail on a port that closed mid-read. The logging methods get a small `portName()` helper. It reads the field into a local once and returns an empty string when the port is null, so logging never throws during shutdown.

For the buffer, a dedicated `receiveLock` object guards both the reset in `sendData` and the append in the reader. I chose a private lock over synchronizing on `this` so I don't contend with whatever else might lock the singleton. The append is a full read-modify-write of the array reference, so the lock has to cover the whole block, not just the assignment. `checked` becomes volatile, which is enough because it is a simple flag that is set and read. The later reads of `receive` after the block, in the length print and the `convertFrom` call, stay outside the lock. They may see a newer array, which is harmless for logging but worth a second look.

A test should close the port while the reader is running and assert that the thread exits without an exception. It should also call `sendData` repeatedly while data is arriving and check that the reply used for checking never contains bytes from before the reset. Finally, it should call `setTx` and `setRx` with the port null and confirm nothing throws.